When a logged-out user taps the favourite button on the tour details screen, the login screen is started with a bare request code, 101. The same code is repeated in other screens. It should use the shared, named login request code, so every place that starts the login flow stays in agreement with the activity that handles the result.

Today changeFavoriteState in TourDetailsFragment checks for an empty access token. If there is none, it starts WelcomeActivity through getActivity().startActivityForResult with the literal 101, so the result goes to the activity's onActivityResult and not to the fragment. The tour order screen and the favourite list start the same login flow with the same literal. If anyone changes the code in one place, the others silently stop matching. I will use ToursFragment.REQUEST_FOR_LOGIN here and in the other login entry points, so one name carries the meaning. I will also update the comment so it names the constant and not the number.

The behaviour must stay exactly the same. The constant should hold the value the activity's onActivityResult expects, which is probably 101, but I still need to check that against the handler. The logged-in branch, which deletes or adds the favourite depending on is_favorite, stays the same. A test should pin down that tapping favourite without a token starts WelcomeActivity with the shared request code, and that the activity still handles that result.